The status fields on the TGP event dispatcher have misleading names. `recordTime` really says whether the last request succeeded, and `eventCount` holds a load status code (1, -1, -2 or -3), not a count. Rename them so that readers, the update task and the tests say what they mean.

In the dispatcher, `recordTime` is a public field. `dispatchInfo` checks it to decide whether to stamp `lastEventTime` with `elapsedRealtime`. The data manager sets it to true only when the query returns a usable TgpInfo and sets it to false when a query returns none. The update task reads it as `reqFailed = !dataSource.recordTime`. So the flag means "the last request succeeded", and recording the time is only one effect of that. `eventCount` is never incremented in the code here. It is given 1 for loaded, -1 for offline, -2 for online without a result, and -3 for no device id. I'll rename them to `requestSucceeded` and `loadStatus`, and fix the KDoc and the cache comment that name the old flag. The local temporaries `tgpInfo2` and `tgpInfo3` in the data manager also become `loadedInfo` and `cachedJson`.

This is a pure rename, with no change in behaviour. `requestSucceeded` stays `@JvmField`, so Java callers keep direct field access, and `loadStatus` stays a Kotlin property. Because of that, the Java tests switch from `getEventCount`/`setEventCount` to `getLoadStatus`/`setLoadStatus`. Every use in the update task and in the three test classes needs updating. The existing tests that assert the status codes and the "last request failed" path should pass unchanged once renamed.